The charging-pile list tests are unreliable. They fake load-more with a single pull-up gesture, but a real user scrolls to the end of the list first. The price-sort check also assumes which station comes first and only looks at the first ten rows. The tests should trigger load-more the way a user does and should check that the price order actually holds, so that they pass or fail on real behaviour.

Right now the paging tests call a helper that sends only a touch gesture to the SmartRefresh container (pile_smart_refresh). The RecyclerView (pile_list_recycle) is never scrolled, so whether load-more fires depends on where the list happens to be. I am replacing that helper in the shared support class with one that scrolls the list to its end and then pulls up. For that, the load-more calls in both paging tests have to pass the RecyclerView as well as the refresh view. The support class also now clears the leftover SPUtils keys and the PILE_SEARCH disk cache, clears the location property, and grants permissions. State from earlier tests therefore probably stops leaking into these ones.

The price-sort check waits until the first row's distance is no longer "0.21km", then compares rows 0 through 9 pair by pair. That assumes a particular station sits first, and it could read the list before it has been replaced. I would rather wait on the property that matters: I'll add a small byPrice helper that walks every adjacent pair and fails if getNowPrice goes down. The test then waits on that and asserts exactly 10 rows. This works because the nearest stations are never in price order, so the condition cannot already be true under the distance sort. The 10-row assert also checks that sorting resets the list to the first page.